Votes on forum topics bleed between lists. The hot topic list and every forum's own topic list store agree/disagree state under the same keys, which are built only from the row position. Voting on the third topic in one forum therefore shows the third topic of every other forum, and of the hot list, as already voted, with the same counts and highlighted side. Each forum's topic list should keep its own vote state, separate from the hot list and from other forums. The hot list's existing stored votes should keep working as they do now.

Right now ForumListAdapter builds every PrefsCache key from a fixed tag "ForumListAdapter" plus the row position. That applies to "FORUM_MAKER_VOTE", "FORUM_MAKER_AGREE", "forum_agreeNum" and "forum_disAgreeNum". The two-argument constructor used for the hot list and the three-argument constructor that takes forumPosition end up identical, because the three-argument constructor only calls this(context, items) and ignores forumPosition, as the doc comment says plainly. So all lists share one key space per position, and that is the leak.

The fix is to put forumPosition into the key. I'll add a keyPrefix field that defaults to "ForumListAdapter". The forum constructor overwrites it with "ForumListAdapter" + forumPosition + "_". Keeping the default equal to the old tag means keys for the hot list stay the same, so votes already stored there still show. The trailing underscore matters. Without it, forum 1 row 12 and forum 11 row 2 would both produce "ForumListAdapter112". With it, the keys are "ForumListAdapter1_12" and "ForumListAdapter11_2". Could a forum key still collide with a hot-list key? A hot-list key has only digits after the tag, and a forum key always has an underscore, so they cannot match.

I could key by some id on ForumListBean instead. That would also fix the separate problem the comments point out, where reordering moves votes onto other rows. But I'd be inventing an id I haven't confirmed exists, and every stored hot-list key would be orphaned. The code already passes forumPosition in, so using it is the smaller step. It is still position-based, so reordering the forum list itself would move a forum's votes to another forum. That weakness stays, and I won't describe it as intended.

The listeners must agree with the reads. VoteClickListener gets only the key suffix and builds its write keys from it, so I'll pass keyPrefix + position there instead of the literal. Every read in getView has to use the same keyPrefix. The display arithmetic stays the same: position-dependent defaults plus position*4 for agree and position*2 for disagree. That means unvoted defaults still look identical across forums, and only stored state is split. I still need to check VoteClickListener itself, to confirm it simply concatenates the suffix onto the same four key names and doesn't rebuild a "ForumListAdapter" string of its own. I also need to check the callers, to confirm the forum screens actually use the three-argument constructor with a stable forumPosition.

One edge case: votes a user already cast inside a forum list were stored under the shared key, so they will now look like hot-list votes and vanish from the forum list. Splitting them back out isn't really possible, since the shared key doesn't record which list the vote came from. I accept that.

Tests should check a few things. A vote in forum A at row N leaves forum B row N and hot-list row N unvoted. The hot list still reads its existing "FORUM_MAKER_VOTE" + "ForumListAdapter" + N key. Forums 1 and 11 at rows 12 and 2 don't collide. And the suffix passed to the listener is exactly the one getView reads, so a click followed by a redraw shows the row as voted with the right agree or disagree side.